When a page in the web view links to an app with an "intent:" URL, tapping it does not open the target app. The raw URL is handed over as data, so Android cannot resolve it. Intent links should launch the intended app or action, as "market:" links already do.

For both "market" and "intent" schemes the method builds a plain ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and sets the whole URI as data. That works for "market:" because a store app handles that scheme. An "intent:" URL, though, carries the package, action, component and extras in its fragment. Passed as data it matches nothing, or the wrong handler. Android already parses this format with Intent.parseUri using URI_INTENT_SCHEME, so I'll branch on the scheme. For "intent" I parse the URL, and I don't call setData, because that would overwrite whatever data the parsed intent carries. The "market" path stays as it is, and both still get NEW_TASK.

parseUri can throw URISyntaxException. The existing catch on Exception should absorb that, though what that handler returns still needs a look. Intent URLs with a browser_fallback_url or a missing target app probably need their own handling later. A test should check that an "intent:" URL yields an intent with the parsed package and action, that a "market:" URL still carries the URI as data, and that both have NEW_TASK.